Tapping a shaken story on the "讲故事" (tell story) page opens the story screen under the title 故事, but the story never loads. It should load the story that was shaken, just as the shake page already does.

ShowStoryActivity reads its URL in both onResume and onPause by calling getStringExtra("storyurl"). TellStoryActivity, however, puts the URL under the key "storyUrl". The keys differ only in case. Intent extras are matched exactly, so the lookup returns null and the web view is handed a null URL. The title still shows 故事, which is why the screen looks right but stays empty.

I could rename the key on the sender side instead. But "storyUrl" is the camel-cased name the sender already uses, and the sender is also changing to build the URL through ServerSetting.url. So I'll fix the two reads in ShowStoryActivity to use "storyUrl". Other callers may still send "storyurl", so that needs a look. The test should start TellStoryActivity, tap through to a shaken story, and check three things: the new activity is ShowStoryActivity, the title is 故事, and the web view's last loaded URL ends with /shake/story.json?sid=12.